When the phone is rotated while the "device blocked" notice is showing, the notice disappears and the screen closes, as if the user had dismissed it. The same likely applies to the restart-phone, preinstall-discovery and web-app dialogs. A rotation should keep the notice up so the user still sees it and can answer it.

Each of these dialog screens hosts a dialog fragment whose onDestroy calls finish() on its activity whenever the activity is non-null. The aim is to close the bare host activity once the dialog goes away. A configuration change also destroys the fragment, though, so during a rotation onDestroy fires and finishes the activity being recreated. The notice then vanishes. The fix I want is to skip finish() when activity.isChangingConfigurations() is true. A real dismissal still closes the host, and a rotation lets the system rebuild the activity and restore the fragment. I could have moved the finish call into onDismiss or onCancel instead, but the same small guard fits every affected fragment: DialogDeviceBlockedActivity, DialogRestartPhone, DialogPreinstallDiscovery and the one in WebAppUtils.

For the test, I set up DialogDeviceBlockedActivity with Robolectric's ActivityController, keep the first instance, and call recreate(). Then I assert that the first instance is not finishing. After that, the existing clickAlert helper must still find "DeviceBlockedDialogFragment" on the recreated activity and press its positive button. That checks both that nothing was finished and that the dialog came back.